Several generated-style view binding classes import a class simply named `f` from the `androidx.databinding` package and call `f.getDefaultComponent()` in their convenience `inflate` and `bind` overloads. It is unclear what that class is, and these classes probably do not build against the public data binding library. The convenience overloads should get the default binding component through the library's public API so the app compiles and the layouts inflate normally.

Right now the three non-deprecated entry points on `LayoutToolbarBinding` are both `inflate` overloads and `bind(View)`. They forward to their component-taking counterparts and pass `f.getDefaultComponent()` as the component. The deprecated four-argument `inflate` then calls `ViewDataBinding.inflateInternal` with `R.layout.layout_toolbar` and that component. The name `f` is unclear. Probably it does not resolve to anything public in `androidx.databinding`. The documented way to get the default component is `DataBindingUtil.getDefaultComponent()`, so I will import `DataBindingUtil` and call it in place of `f`. I could pass `null` straight through instead, but that would quietly ignore any default component an app registers through `DataBindingUtil.setDefaultComponent`. Keeping the lookup keeps the behaviour the overloads are meant to have. The comment in the deprecated `inflate` names the old call, so I will reword it to match.

The same import and the same three calls appear in the other binding classes: `ActivityDemoBinding`, `CommonToolbarBinding`, `ActivityForgotPasswordBinding`, `FragmentFormBinding`, `FragmentDetailBinding`, `FragmentBasePagerBinding` and `ActivityGuideBinding`. More files probably follow the pattern too, so I will search the whole project for `androidx.databinding.f` and fix every match. Fixing only some of them would leave the build broken. A test should show that the module compiles. It should also show that when a default component is set, `inflate(inflater)` and `bind(view)` pass that component on rather than `null`.